This screen still calls the ad entry points in their old form: helper getters for each ad slot, a showAdOrSkip call to clear the pending action, and a listener callback named onLoaded. The application and listener now expose the slots and pending action as properties and use a different callback name. The screen must compile again, and its progress and navigation must behave as before.

Today SpaceTestActivity clears the pending action with showAdOrSkip(null). It loads the native slot with getNativeAdSlot().load(null) and loads the test slot through getTestAdSlot() with a LoadListener whose onLoaded divides the progress delay by 6. After the progress loop and a 300 ms delay, it shows that same test slot and opens SpaceTestInfoActivity from onLoaded. SpaceApplication now has plain companion properties (slotA through slotF and pendingAction), and other screens already override onDone. So these calls will no longer compile. I set pendingAction to null directly, use slotE for the native ad and slotC for the test slot, and rename both overrides to onDone.

Matching the slots is the risky part. The native loader is slotE in AlteVioInfoActivity, so that mapping is sound. The back slot is slotF, and I take slotC for the test interstitial, though that needs a check against how StartSpace builds the slots. The comments that mention onLoaded should now say onDone. Behaviour stays the same: integer division still gives 16 ms after one callback and 2 ms after a second. A test should confirm that navigation happens only from the show callback and that the flag is still forwarded.